In SoundEffectStageView, the volume popup is attached to and detached from the timeline container with explicit casts to View. The popup is probably a View subtype already, so the casts add noise and obscure intent. The cleanup should leave behaviour unchanged.

Two places handle volumePopup through the timeline container from getBoardService(). On teardown, if volumePopup is non-null, it is passed to removeView. When the popup is shown, after it is set to VISIBLE, it is passed to addView. Both calls cast volumePopup to View. The code also calls setVisibility(View.VISIBLE) on popup and then assigns volumePopup to popup, so the field's declared type is very likely a View subclass already. If so, the casts do nothing at runtime and only make the code harder to read. I still need to check the field's declaration to be sure both calls compile without the cast.

The fix is only to drop the two casts and leave the null checks, the Intrinsics assertions and the throwNpe path as they are. Removing the casts does not change which addView or removeView overload is picked, because the argument is a View either way. No other code depends on these casts. A test should pin down that showing the popup adds it to the timeline container and tearing down removes it, so both paths behave the same as before.